The Score tab has three problems. Tapping a score factor row, such as "Speeding", does nothing, so drivers cannot reach the explanation of what that factor means. With only a few weeks of history, the padded points on the small weekly chart all share one date, so their axis labels repeat instead of continuing week by week. The small chart also plots the impact fractions as raw values, while the full-screen graph shows them as percents, so the two charts disagree. All three should be fixed so the tab is readable and consistent.

When the factor rows are built, only `eventInfoMark` gets a click listener. The row itself (`item`) has none. I want tapping the row to start `EducationActivity` and pass the factor's name as the "stringResource" extra, so that screen can pick the matching text. I am leaving the info mark's own listener in place. Since it sits inside the row, it should still handle its own taps. `factor` is captured by an anonymous class, so I need to check that it is final or effectively final at that point.

In the padding code, `toDate` is set once to seven days after the last real entry's `getToDate()`, and every padded entry reuses it. The trailing `addDays(toDate, 7)` after the loop throws its result away. The comment even says so. The fix is to move the advance inside the loop: add the entry, then step `toDate` forward a week. Each padded point then lands one week after the previous one. The comments about identical dates and the discarded call go away with it. The empty-list case still throws on `initialCount - 1`, and I am not changing that here. A test should sign in a user with two weeks of scores and check that the labels run consecutively, for example Feb 23, Mar 02, Mar 09, Mar 16.

In the by-date branch, values go into `Marker2` without the `multiply` scaling that the full graph applies. I will scale both the carried-forward marker and the real marker by 100 when `multiply` is set. `previousValue` keeps holding the unscaled fraction, so nothing gets scaled twice. I should also check that the non-by-date branch already scales the same way. For tests: the small chart's rounded points should equal the full graph's, both reading 82, 84, 85, 86. Tapping "Speeding", after scrolling to it, should open `EducationActivity` with that factor's text.